The sort-option methods on the document view model are misleadingly named. getRecentItems actually returns the sort fields, and getNames returns their display labels. Other interface members have the same problem. Readers misunderstand what each source provides, so the names should say what the methods return.

Most sources that implement DocViewModel expose two parallel lists: the sort fields (MODIFIED_DATE, NAME and so on) and the labels from the sort_by_* strings. The labels are read index for index against the fields. Yet the methods are called getRecentItems and getNames, which suggest recently used documents and arbitrary names. The comments in several implementations even cross-reference those misleading names. I want getSortFields and getSortLabels instead. While I'm in the interface, getSessionId and isReady also don't describe what they stand for, so I'm renaming them to getInvalidNameChars and isRefreshable.

This is a pure rename, with no change to behaviour or list order. It has to reach the interface, every SourceViewModel subclass, SourceListViewModel, and all callers. I also need to update the "must match" comments so they name the new methods. The same-index pairing is the thing a test should pin down: for each source, the fields and labels lists have equal length.